The code that serializes and parses JSON goes through a class reached as `com.google.a.e`, with methods `a(...)`. Nobody can tell from these calls what is being done. JSON handling should call the standard Gson API by its real names, with the same output and behaviour, so the code is readable and easier to maintain.

In VideoCacheUtil, the method that stores the people/video list builds a `PeopleBean`, sets its `PhoneDto` list, and serializes it with `new com.google.a.e().a(peopleBean)`. It then saves the string under "path_video" through `AdCallTracker.putString`. Other places use the same unclear class: both `loadAdPriority` methods and `ThemeAdapter` call `a(json, Class)` to parse. I'm changing all of these at once so the project uses one consistent API. I'm switching to `Gson` and `toJson` here. The parsing sites become `fromJson`. A wrapper helper would only hide the calls again, so I'm not adding one.

The stored string must not change, because the reader of "path_video" probably parses it back into `PeopleBean`. That reader still needs a look to confirm it uses the same library. The Gson dependency also needs checking in the build. A test should round-trip a `PeopleBean` holding several `PhoneDto` entries and check that it comes back the same.